The BuyoutSdk entry point still takes the old ad callback type when showing an ad. The SDK now reports results through its published callbacks, the ad result as a code (200 means watched and rewarded) and a message. Games should get ad results through that same callback shape as init.

Today BuyoutSdk.showAd takes an AdCallback and passes it straight to BuyoutSdkImpl.getInstance().showAd. BuyoutSdkImpl's showAd now takes a PlayResultCallback from BuyoutApi in app.buyout.sdk.core. The two signatures no longer agree, so the entry point has to change to PlayResultCallback. I'm not keeping AdCallback with an adapter in front of it. BuyoutApi documents the contract games implement: 200 means the ad was watched, and every other code is a failure. That includes codes this side makes up itself, such as 400 when the companion app can't be reached and 401 when the game isn't set up with it. I also import InitCallback here because init belongs to the same API.

Callers that pass an AdCallback will break. The game-side ad service probably still needs a look so it adapts its IAdListener onto PlayResultCallback. Any other remaining AdCallback users also need a look. A test should pin down three things. showAd forwards the callback unchanged. It returns the impl's boolean. A failure it can see locally, such as before init, reaches the callback with a non-200 code.